The pixel-counting helper in SimplePlotTest paints a figure that is already on screen from the test thread, while Swing paints the same window on the event thread. That can make results flaky. The helper should capture the figure's pixels on the event dispatch thread.

Right now pixelsOf creates a BufferedImage the size of the component, calls c.paint on its Graphics2D, and disposes it, all on the JUnit thread. Since the plot is shown, Swing may repaint it on the EDT at the same moment. Component state and layout are then touched from two threads, so the pixel count may not match what the test expects. Other chart tests have the same issue, and DBstackedBarChartTest is moving its chart construction and checks into GuiHelper.onEdt. Here only painting the snapshot has to move.

I'll wrap the image creation and c.paint in GuiHelper.onEdt. I'll pass the image out through a one-element array, because a lambda cannot assign a local. The counting loop stays on the test thread since it reads only the finished image. This probably relies on onEdt blocking until the work finishes and passing assertion errors back to the caller. I need to check that. Existing SimplePlot assertions should pass unchanged and repeatably.